The two-phase-commit transaction class starts its per-participant prepare and notify work on separate strands. The entry points for that work live in a separate lambdas holder class under velritix.transaction._0.lambdas. We want each class to own the static entry points its scheduled work uses, so the separate holder classes can be retired. This keeps the transaction module self-contained and easier to follow, with the coordination behaviour left unchanged.

Today the prepare loop in $TwoPhaseCommitTransaction walks a copy of participants.values() and calls Scheduler.start for each participant with a method reference into velritix.transaction._0.lambdas.$1values.$TwoPhaseCommitTransaction. The notify loop does the same. Each loop collects FutureValues and then waits on them. The logic that actually runs on each strand is therefore defined outside the class that schedules it. I want to move that logic into $TwoPhaseCommitTransaction itself, as public static prepare$lambda$0$ and notify$lambda$1$ methods taking Object[] args.

The argument layout has to match what Scheduler.start passes. args[0] is the Strand, args[1] is the participant cast to BObject, and the rest are the forwarded arguments. Prepare calls "prepare" with the protocol, and notify calls "notify" with the action and protocolName. I'm assuming the scheduler prepends the strand. That fits the commons entry points, which read args[0] as the Strand, but I still need to confirm it.

The same move applies to commons, which drops its $2commons import, and to service_participant_2pc's annotation and field-default entry points. Other references to the lambdas package probably need a look before the holder classes go away. A test should drive prepare and notify across several participants and check that each participant receives the right call with the right arguments.